CleanWorker clears the app's internal and external cache directories, and it reports failures, but it does both through helpers whose names (pf.b_2.p, gh.a_2.a.n) give no hint of what they do. That makes the worker hard to read and maintain. It should do the same clearing and error reporting through plain, standard calls that anyone can recognise.

Today doWork passes appContext.cacheDir, and then each entry from getExternalCacheDirs(), to pf.b_2.p. Judging by context, that call probably deletes the directory tree. Any exception goes to gh.a_2.a.n, which I read as logging, and the worker then returns Failure. Otherwise it returns Success. The neighbouring callback classes are already moving to Timber, so I'll log the exception with Timber.e. For the deletion I'll use Kotlin's File.deleteRecursively rather than keep the unclear helper. I still need to check that pf.b_2.p has no side effect I'd lose, for example keeping the root directory, because deleteRecursively also removes the directory itself.

One edge case: getExternalCacheDirs can return null entries when a storage volume is unavailable, so the loop needs a safe call. deleteRecursively returns false on partial failure and does not throw, so that result is currently ignored and the worker can report Success anyway. A test should check that both the internal and external caches end up empty or removed, that a null external entry is skipped without a crash, and that Success is returned.